ImageLoader and the code that uses it have drifted apart. Screens, adapters and renderers call the loader by a spread of names for displaying, preloading, cancelling, clearing and showing placeholders, and several of those names do not exist on the class. The URL checks also rest on two StringUtils calls whose meaning is unclear. Every name the callers already use should work and reach the one real implementation, without duplicating logic. A preload must stay distinct from loading into a view. Blank URLs should count as invalid, and an unchanged URL should leave the view alone.

Right now isValidUrl returns StringUtils.l(url), and both the product load and loadUrlWithCallback skip work when StringUtils.f(url, loadedUrl) holds. The comment above the product path says f matches the new URL against the one the view already loaded. Neither name tells a reader what it does, and I would rather not rely on them. I am switching to StringUtils.isNotBlank and StringUtils.equals, which state the intent directly. With equals, a null URL against a null loaded URL counts as a match, so the method returns false without touching the view. With isNotBlank, a whitespace-only URL is rejected before any request is made.

The bigger problem is on the calling side. Screens and renderers ask the loader for display, displayImage, displayImages, load, loadImages, loadProduct, displayProductImage, cancel, cancelDisplay, cancelLoad, clear, clearImage, resetView, and a set of prepare and show placeholder methods. ScrapedImageGridAdapter, for example, already calls resetView before it loads. The class only has the underlying operations: loadImage, loadZoomableImage, loadProductImage, loadUrl, loadUrlWithCallback, loadIntoView, preloadImage, preloadProductImage, cancelRequest, resetImage and the show*Placeholder methods.

I could rename every call site to the canonical names instead. I am doing that where the old name was actively misleading. The feed, news, magic-feed and paginated adapters called loadProductImage(context, product, size), but what they want there is a preload, so they move to preloadProductImage. The grid views that passed a product into loadImage move to loadProductImage. The scraped-image grid's URL load moves to loadUrlWithCallback. For the remaining spread of names, thin one-line delegates on ImageLoader are cheaper and less risky than touching every screen. Apart from the zoomable displayImage calling onLoadStarted, they add no behaviour, so there is still exactly one implementation of each load.

A few things need care. The overloads of displayImage and load differ only by the type of the first argument (Images, ProductBase or String), so a caller that passes a literal null would become ambiguous at compile time. I need to check for that in the callers. The zoomable displayImage overload calls listener.onLoadStarted() itself and then hands the same listener to loadIntoView, which reports the end. That means this overload expects a non-null listener, and I should confirm callers pass one. The two preload overloads take a Context and return nothing, which keeps them visibly separate from the view-bound loads that return a boolean.

Some placeholder aliases deliberately share a target. prepareImage, prepareUserImage and showUserPlaceholder all go to showAvatarPlaceholder. prepareProductImage and showDefaultPlaceholder go to showProductPlaceholder. prepareStoreImage goes to showStorePlaceholder. Both prepareHashTagImage and showHashtagImage go to showHashTagPlaceholder. I should check that the screens calling prepareImage really mean the avatar, since that mapping is the least obvious one. Other callers not yet converted probably still need a pass so the whole app compiles against these names.

Tests should pin down the following. A blank or whitespace-only URL makes loadUrlWithCallback return false and leaves the view untouched. A URL equal to the view's loaded URL returns false. In the product path, a null product or size with nothing loaded returns false. Each alias reaches its intended target, and preload never touches a view. The zoomable displayImage fires onLoadStarted before the load begins. Finally, a PRODUCT_FULL image of a non-null product keeps the current picture while loading, and every other case shows the placeholder first.